Saving a product through upsertProduct runs its own copy of the save steps, separate from the shared product-save routine. That routine is parked and out of use. Saving a product with opening stock should go through that one routine, so the product, its opening stock movement, its stock level and its sync entry all come out the same way every time.

Today upsertProduct checks the subscription and then does everything itself. It upserts the product. For a positive addedQtyMilli it calls recordStockMovement with ADJUSTMENT_IN at costPriceMinor, a "PRODUCT" reference and a "Product stock added" note. Finally it enqueues a "products" UPSERT. ProductSaveCoroutine already encodes this product case: a null or non-positive quantity skips stock, and otherwise it writes an INITIAL movement and sets the level. But it still sits in pending/, and its body uses stale names (quantity, reference, note, recordMovement, upsertLevel and a DatabaseCalls wrapper) that the current entities and DAOs don't have. I'm moving it and bringing it up to date: productDao.upsert, qtyMilli, refType, reason, insertMovement and upsertStockLevel.

After that, upsertProduct keeps requireActiveSubscription first and delegates to ProductSaveCoroutine(this, product, addedQtyMilli, 1). What the trailing 1 selects is unclear, so I'll pass it as the product case expects. I'm not keeping the inline copy, because two paths would drift apart. The opening movement's refType and reason change to "INITIAL" and "Product creation stock". A test should check three things after paying the shop and saving with 5000: the stock level is 5000, there is exactly one movement (ADJUSTMENT_IN, 5000, at cost 600), and there is a single pending outbox row for ("products", id).